BottomSheetIds exposes the bottom sheet dialog's three view IDs under colour-style names: colorPrimary, colorAccent and colorSecondary. BottomSheetDialog looks up its coordinator, sheet and touch-outside views through them, so the lookups read like colour resources and can be misused. The fields should be named for the views they identify.

Today BottomSheetIds holds three static final ints set in a static block from R.id.colorPrimary, R.id.colorAccent and R.id.colorSecondary. BottomSheetDialog.wrapContent uses colorPrimary to find the CoordinatorLayout, colorAccent to find the FrameLayout sheet, and colorSecondary to find the view that gets the DialogTouchOutsideListener. The values are correct, but nothing in the field names says which view each one locates. I am renaming the fields to coordinator, bottomSheet and touchOutside and rewriting the class comment to say what they are. The R.id sources stay as they are, because the IDs in the layout must not change and the lookups have to keep resolving to the same views. Renaming the R.id entries themselves would mean touching the layout resource as well, which is more than this cleanup needs.

Every user of the old field names has to move to the new ones, including the three lookups in wrapContent. Other references elsewhere probably exist and still need a search. A test should inflate the dialog content and check that each field resolves to a view of the expected type and that tapping the touch-outside view still dismisses the dialog.